EquipmentMapper's array of card mappers can go stale. If one card mapper is removed and another added, the count stays the same and callers keep getting the old array, missing the new mapper. The array should always match the current set of card mappers.

Right now getCardMapperArray caches cardMapperArray and rebuilds it only when the cache is null or its length differs from cardMappers.size(). The comment on that check even admits the flaw. Swapping one mapper for another leaves the count unchanged, so the old array keeps being returned with a mapper that is gone and without the new one. The length check is a poor proxy for "the list changed."

I'll clear cardMapperArray in the two places that change the list, addCardMapper and the URI-based remove loop. That way the next getCardMapperArray call rebuilds from cardMappers. I'm keeping the length comparison as a cheap backstop and updating the comment to describe the new rule. A version counter would also work, but nulling the field fits the existing null check and is simpler. Any other code that changes cardMappers directly still needs a look. A test should call getCardMapperArray, then remove a mapper by URI and add a different one, and check that the returned array holds the new mapper and not the old one.